In the historical dispatches screen, every search over the `taboflete1` table opens a database cursor and never releases it. This happens on both the filtered and unfiltered paths. Repeated searches keep piling up open cursors, which can cause resource warnings and instability over time. Each query's resources should be freed once its rows have been read into the list.

The `Historicos` activity has two search routines. Each one runs one of two `rawQuery` calls on `bd`, depending on an earlier condition. The `else` branch selects rows with `of_estd = 'H'` and `of_razon Like` the typed prefix. Each branch walks the cursor with `moveToNext`, builds a despacho object from the columns (up to index 10 for `of_estd`), adds it to `listaDespacho`, and then hands the list to `adaptador_hist`. None of the four cursors is ever closed. Every keystroke or search leaves a cursor open until garbage collection, and Android flags that as a leak and can run out of cursor windows.

I'll close each cursor right after its while loop, inside the same branch where it is declared, because the cursor variable is scoped to that branch. A try/finally would also cover an exception in the middle of the loop, but the loop body only reads columns, sets fields and adds each object to the list, so a plain close after the loop is the smallest change that matches the existing style. The data is already copied into the list before closing, so the adapter is unaffected. Other activities that query the same way probably need the same fix and are worth a look. A test should run both search branches repeatedly and check that the list contents are unchanged and that StrictMode reports no leaked cursor.